The chemistry calculators can't look up elements. Molar Weight, Theoretical Yield and Reduced Mass should read the bundled elements database wherever the system stores it, query the table they ask for, and return correct masses.

Right now the DbHelper constructor hard-codes DB_PATH as "/data/data/" plus the package name plus "/databases/". That folder is only a guess at where SQLiteOpenHelper keeps ELEMENTS_DB. Under another user profile or in a test environment, the copied database and the one the helper opens can end up in different places. I will build the path from context.getDatabasePath(ELEMENTS_DB).getParent() with a trailing slash, so the copy target and the open target always match. The path is still a shared static that every instance rewrites. I am not changing that.

The query method is also broken. It ignores its tabel argument and always queries "EMP_TABLE" through the db field, which is probably never opened on this path. It should call getReadableDatabase().query(tabel, ...), so the provider's element lookups hit the real table on an open connection.

Tools and Reduced_Mass need a look as well. Tools decides "not found" from the cursor position, and its formula loop starts at index 1, which skips the first symbol. Reduced_Mass checks for an error text that may not match what molarMass returns. A test should drive the screens and pin known results: 18.0153 g/mole for H2O, the limiting reagent and yield, the reduced mass of H2 and O2, and "Invalid Forumla!" for an unknown symbol.